The oldest screens still work with the Parse-backed user model, but UserService only exposes the newer user data and ID. Those screens need a way to get the logged-in Parse user through the service, or null when nobody is logged in on Parse.

Today UserService offers userId, a BehaviorSubject of UserUiModel, and the Facebook login and busy-state calls. None of these returns the Parse user object that the oldest screens were written against. Alongside this I am giving those screens their old helpers in the base classes: initToolbar on BaseActivity, plus getRealm on BaseFragment and BaseDialogFragment. The user lookup belongs with them. I am adding getUser as a default method on the interface, returning ParseUser.getCurrentUser() cast with as? to KSUser. As a default, every existing implementation gets it without changes.

The safe cast matters. If no one is logged in, or the current Parse user is not registered as a KSUser subclass, the call returns null instead of throwing. Callers must handle null. KSUser subclass registration with Parse probably needs a check. A test should pin down that the call returns null with no current Parse user and returns the KSUser instance when one is logged in.